The model classes, such as the brush and doodle beans, mark their non-data members with an annotation named `o`, and it is unclear what that annotation is. These members should plainly read as excluded from JSON, so serialization intent is obvious and keeps working reliably.

In Doodle, the public `brushColor` field and the overrides of `getImageBitmaps`, `getAssetDir` and `getThumbnailPath` all carry `@o`. The same is true of the base Brush and of BrushGroup, Frame and ShapeItem. Nobody can tell from the code what `@o` does. The intent is probably to keep runtime state, such as decoded bitmaps, download state and the tint colour, plus derived paths out of the JSON form of these beans. I am replacing it with Jackson's `@JsonIgnore`, which states that intent directly. I am swapping the annotation one for one rather than reworking the beans, for example with DTOs or a mix-in, because the placement already encodes what is excluded. I keep the annotation on Doodle's overrides and do not rely on it being inherited from Brush, so each class reads correctly on its own.

The edge cases are these. `brushColor` is a public field and would leak into the JSON without the annotation. `getImageBitmaps(int)` takes an argument, so it is not a bean getter anyway, but marking it is harmless and consistent. The same swap is needed in every other class that imports `c.c.a.a.o`. The build also needs a look to confirm the Jackson annotations dependency is present. A test should serialize a Doodle and a Frame and assert that `brushColor`, `imageBitmaps`, `downloadState`, `assetDir`, `thumbnailPath` and `framePath` are absent. It should also check that the JSON still round-trips `id`, `name` and `thumbnail`.